The start command can only tap views by their text, and the ticketing stub only runs after all the taps are done. Because of that, the wristband registration and ticket flows cannot be driven from the command line. Registration needs three things the command cannot do today: a running Pulse registration API, typed form values, and taps on buttons inside dialogs. The ticket e-mail steps need the ticketing stub answering while the taps happen, including as the partner auth host. I want one start run to walk these flows end to end, print what Pulse received, and then do the existing ticketing check as before.

Today the start test splits `start.tap` on "/" and calls `tap(shown, text)` for each step, reporting and saving a screenshot after every one. Only once all taps are done does it look at `start.ticketing`. When that is set, `ticketing(File)` launches `TicketingStub.java` with the JVM's own java binary on port 8390. It polls the socket 200 times, sleeping 100 ms after each failure, runs the AxsManager checks, and destroys the process in `finally`. So any screen the taps reach that calls the ticketing API, or the partner auth URL, finds nothing listening. There is also no way to fill in a form or to press a dialog's button, since `tap` searches the activity's views.

For the step syntax, a step containing '=' becomes `type(shown, field, value)`. The shared helpers are getting `type` and `tapDialog`, which the new wristband test also uses. I split on the first '=' and trim the field name but not the value, so values can carry spaces. Any other step first tries `tapDialog`, which returns false when no showing dialog has that text, and only then falls back to `tap`. Trying the dialog first matters because a dialog's button text can also appear on the activity behind it. I considered having `tap` search dialogs itself. But `tapDialog` has to stay usable on its own in tests, and keeping the order explicit in the start command is clearer.

`start.pulse` starts a `PulseStub` over a folder on 8394, which is the port the content's Pulse base URL points at. After the taps I close it with `use` and print each of its reports, so a run shows what registrants arrived.

For ticketing, I pull the launch-and-wait code into a `ticketingStub(data, vararg ports)` helper. It passes one `--port` per port and waits on the first port only. The start command launches the stub before the taps on 8390 and 80, because the partner auth URL in the content is on the default HTTP port. It then hands the running process to `ticketing`, whose `running` parameter defaults to null so it still starts its own stub on 8390 when called without one. `ticketing` keeps destroying whichever process it uses. I still need to confirm that `TicketingStub` accepts repeated `--port` arguments and serves the partner auth API. Binding port 80 may need privileges on some machines, so that also needs a look. The wait only checks the first port, so a failed bind on 80 would probably surface later as a refused connection rather than here.

The new wristband test should pin down several things. A form filled through `type` reaches the Pulse stub. An e-mail outside the domain list shows the refusal message in a dialog. Dialog buttons are pressed through `tapDialog`. And the ticket landing, e-mail and code steps succeed against the stub on port 80. On the start side it is enough that a run with both properties set walks the taps and prints the Pulse reports and the ticketing URL.